The add-product fragment for offline mode uses unclear short names where the standard Fragment API belongs: lifecycle overrides called D, M and P, a field h for the arguments, l() and g() for context and activity, and a cast to j_2 with t().f() and t().v() for the action bar. This makes the fragment hard to read, hard to maintain, and unlikely to hook into the real lifecycle. It should use the normal androidx Fragment and AppCompat calls. Behaviour stays the same: read the arguments, fill the form, hide the action bar while the screen is up and show it again afterwards.

Right now the fragment overrides methods named D, M and P and reads a field h. I take these to be onCreate, onResume, onStop and the arguments bundle, but the names make that unclear. Context comes from l() and the activity from g(), which is cast to j_2 so that t().f() and t().v() can hide and show the action bar. Since Fragment's real callbacks have other names, I doubt the AndroidX lifecycle ever calls these overrides. The sibling fragments (OnlineAddEditProductFrag, CustomerAddFrag, IncomeSourceAddFrag) have the same problem and are being converted in the same pass, so I use the same mapping across all of them.

The mapping is D to onCreate, h to getArguments(), and l() to getContext() in setupBackButton, v.d1 and the ArrayAdapter. M becomes onResume and hides the action bar through ((AppCompatActivity) getActivity()).getSupportActionBar().hide(). P becomes onStop and calls show(). The j_2 import is replaced by AppCompatActivity. I keep the null check on the arguments. Apart from those call sites, onCreateView stays the same: the three unit items Kg, Gram and Piece, the dropdown layout, the ButterKnife binding, and filling the product code from v.d1. I leave b.v.v and its d1 call alone because its meaning is unclear and renaming it is outside this task.

One edge case: getSupportActionBar() can probably return null if the host activity has no action bar. The old t() path had the same exposure, so I don't add a guard here. A test should put the fragment in an AppCompatActivity host with arguments present and then check four things. The action bar is hidden after resume. It is visible again after stop. The dropdown holds the three unit strings. The product code field is not empty. A second case with null arguments should confirm onCreate does not crash.